Plain confirmations like "保存成功" and "订阅成功" in the theme index screen, and in other screens such as chat, picture preview and profile editing, go through a toast helper named for payments, PayToast. Everything should use the app's general toast utility, so payment and non-payment screens share one toast and the payment-specific helper stops being a dependency for ordinary feedback.

Right now ThemeIndexFragment calls PayToast.showMessage with a 1500 ms duration in two places: after a save finishes (after dismissLoadDialog, when the share-to-circle branch is not taken) and after a subscribe succeeds, before adapter.notifyDataSetChanged(). The same helper shows up in unrelated screens, including ThemeTypeListFragment, ChatActivity, PicturePreviewActivity, WriteInfoActivity and FinanceFragment, as well as in the pay screens. The name misleads, and the coupling is scattered. I'm switching each caller to ToastUtils.showMessage with the same arguments. That covers the message-only, message-plus-duration and message-plus-type-plus-duration forms, so ToastUtils needs all three overloads, which I still need to check. I'm keeping the import change per file rather than adding a wrapper.

Nothing about when toasts fire changes. The guards, dialog dismissals and refresh calls around them stay as they are. While I'm in these files I'm also aligning stray imports: the Logger package and the StatusBarUtils path move to the packages used elsewhere. A test should assert that the same message text still appears for save and subscribe success, and that once every file is switched nothing left references PayToast.